In the rx class, the local names in build_initial say the opposite of what they hold. The enumeration over the grammar's rules is called rulenum, as if it held a rule number. The unfolded copy of a rule's right part is called rule, which is easy to confuse with the Rule r beside it. The names should describe their contents, so the relation-building loop reads correctly, with no change in behaviour.

Today build_initial walks G.rule_list through an Enumeration named rulenum. For each Rule r it copies r.rp into a Hypergraph named rule, unfolds it against G, and sizes a boolean matrix R from rule.evt_list.size() plus one. It then marks R symmetrically for every edge in rule.caus and rule.conf. Having a Hypergraph called rule next to a Rule called r is the main source of confusion. A reader can easily take rule.caus to mean the rule's own causal edges when it means the edges after unfolding. So I rename the enumeration to rules and the hypergraph to unfolded, which says exactly what it holds.

The rename is purely local to the method. The loop logic, the extra row and column for 1-based event numbers, and the symmetric marking of causal and conflict edges all stay as they are. I also keep EV, R, V and the other short locals to keep the change focused. Since nothing outside the method refers to these locals, nothing else needs updating here. The same kind of naming cleanup is going on in Grammar, Rule, Hyperarc, Matching and explore. No new test is needed, though a test that builds the relation for a small grammar and compares R before and after would confirm the behaviour did not change.